If a user types a card number on the bank card screen, starts the lookup, and then leaves before the bank-card lookup answers, the late response still tries to update the screen's views. This can crash or misbehave after the activity is gone. The late answer should be ignored quietly, and a test should cover this case.

In YinhangkaActivity, queryBankCardInfo is enqueued through Retrofit. Its onResponse reads the body and writes the bank name into kaihuhang_txt. Nothing ties the callback to the activity's lifecycle. If the screen is paused, stopped and destroyed while the request is in flight, the callback still runs against a torn-down screen. kaihuhang_txt is probably cleared when the view is unbound, so the write fails. I'll add an early return in onResponse when kaihuhang_txt is null. That is the narrowest guard and matches the field the callback goes on to use. Cancelling the Call on destroy would mean keeping a reference to it, which is a bigger change. I still need to check that onFailure can't touch views the same way.

The test has to reproduce the race deterministically. It holds the queryBankCardInfo endpoint with a latch from Screens.hold, builds the activity and sets a card number. It then fires IME_ACTION_SEARCH and destroys the activity. Only then does it release the latch, and it settles for 500 ms so the late response actually gets delivered. The test passes if nothing throws during that settle.